The home screen layout no longer lines up with the rest of the logo and settings code. The logo source types, the helper that resolves the configured logo, and the two settings fields for the home logo (whether it is hidden and which logo is chosen) now go by different names. The home layout still uses the old ones, so it no longer fits the code it depends on. It should use the current names and keep today's behaviour. A hidden logo hides both the logo and its spacer, and built-in and user-picked logos draw at the same size.

Today the home layout checks `settings.hideHomeLogo`. When the logo is not hidden, it resolves `settings.homeLogo` for the current dark-theme flag through `LogoSources.resolve`. It then branches on the result. A `ResourceLogoSource` is painted from its `drawableRes`. An `ImageLogoSource` is loaded from its `model`. Both are sized with the 0.49 fraction and `logoHeight` and use the same content scale. Any other kind throws instead of rendering. A hidden logo skips the spacer that follows it, so the search bar moves up by both amounts.

The logo types, the resolver and the settings fields probably now use different names. I still need to confirm that against the settings class and the logo package. If so, this file is out of step. In the new names the preset case is `PresetLogo`, the custom image case is `CustomLogo`, and the resolver is `LogoSourceFactory.resolve`. The settings fields become `logoHidden` and `logoPath`. The fix here is only to follow those renames. I keep the casts, the branch order and the composer group keys exactly as they are, so layout and recomposition behave the same. I could add a compatibility alias for the old names instead. That would leave two vocabularies for the same concept, so I update this caller directly.

Edge cases stay as they are. A hidden logo still drops the spacer. A resolved source that is neither kind still reaches the throw. I don't widen that now, because it is a separate behaviour question. I need to check every other reader of the old field and type names so nothing still refers to them. Those would be the settings screen, the logo picker and any persistence of the chosen logo. The stored value must keep its meaning under the renamed field. If it doesn't, users lose their chosen logo.

A test should pin down three cases. With the hidden flag on, neither the logo nor its spacer is drawn. A preset logo renders its drawable for both light and dark themes. A custom logo renders from its model at the same size.